The Entity bounds fields are misnamed. "width" holds the top bound, "depth" the bottom, and "height" the right. This makes FlyingSprite and every other sprite's bounce code confusing and easy to get wrong. The fields and their accessors should be named for what they actually hold.

In FlyingSprite, resize stores the top bound with setWidth(0) and the bottom bound with setDepth(sWidth - ImageHelper.offsetY/2.0). The right bound goes in with setHeight(sHeight + radius*2.5). isFinished then reads them back as top = width, bottom = depth, rightBound = height. The values are correct, but only left is named for what it holds. Sibling classes show the strain: CrabSprite needs a comment to explain the mapping, and FishHunter's comment calls the horizontal limits "vertical".

The cleanest fix is to rename Entity's fields and accessors to top, bottom, right and left. Adding clearer aliases beside the old names would leave two names for one field. Because the members live on Entity, CrabSprite, FishHunter, SidePatrolBehavior and FloatBehavior must all switch to the new names as well. Other callers of getDepth or getHeight probably exist and still need a look.

In isFinished I keep local variables named top and bottom, but they would shadow the fields, so I read from them as this.top and this.bottom. The arithmetic does not change. A test should check that resize sets getTop, getBottom, getLeft and getRight to the expected values, and that a sprite past the bottom bound still bounces.